The lite protobuf runtime types are being renamed project-wide: ProtoMessage becomes LiteMessage, MethodKind becomes MessageMethod, MessageInfo becomes MessageSchemaInfo. The generated message-info lookup still uses the old names, so it will not compile and schema lookup for registered lite messages breaks.

Today GeneratedMessageLookup.messageInfoFor takes a class, looks up its registered default instance in ProtoMessage.DEFAULT_INSTANCES, returns null if none is registered, and otherwise casts the result of dynamicMethod(MethodKind.BUILD_MESSAGE_INFO, null) to MessageInfo. The messages themselves, such as LogEvent and RatioConfig, now extend LiteMessage, register through LiteMessage.registerDefaultInstance and override dynamicMethod(MessageMethod, LiteMessage). MessageSchemaCache expects a MessageSchemaInfo back from messageInfoFor. So this lookup has to follow the same names, or it will not line up with the classes it reads from or the caller it serves.

The fix is a straight rename of the return type, the cast, the registry class and the enum constant. The behaviour stays as it is, including the null return for classes with no default instance. I am not adding any other fallback, because MessageSchemaCache reads messageInfo.flags without a null check. A test should register a message, confirm messageInfoFor returns its MessageSchemaInfo, and confirm that an unregistered class returns null. Any remaining uses of the old names elsewhere still need a search.